This binding still stores and reads its view model through the old `mViewModel` field, which no longer matches the parent binding class's field name. It should use the parent's field again, so the class compiles and a newly set view model still reaches the bound views.

Right now `setViewModel` writes the argument into `this.mViewModel` and then sets the 0x8 dirty bit inside the synchronized block. `executeBindings` copies `mViewModel` into a local called `viewModel` before the 0x1f mask check. The field on the parent class is probably named `viewModel` now, so both places have to use that name. The sibling bindings in this sweep make the same rename. One of them, the tomorrow-arrival bill detail binding, goes the other way and switches to `mViewModel`. So I shouldn't assume the direction; I need to check each base class.

In `executeBindings`, the local and the field share the name `viewModel`. A bare `viewModel` in the initializer would refer to the local itself, not the field, so I qualify it as `this.viewModel`. I could rename the local instead, but that would break the pattern that all the derived `viewModelX` locals follow. The dirty-flag handling and the null checks stay as they are. A test should set a view model, run pending bindings, and confirm that the observables and the clear-history command are read from it. It should also confirm that a null view model still binds without failing.